The active-tile color listener, like the other color picker listeners, relies on opaque names: ColorPickerDialog.Q0 for the preset palette, h0.a_2.b for reading a color resource, and g0/r0 with p() for handing over the arguments and showing the dialog. That makes it hard to read and maintain. The picker should be driven through clear, standard calls, and what the user sees should stay the same.

When the active-tile button is clicked, the listener sets selectedIndex to 1 and reads the presets from ColorPickerDialog.Q0. It gets the fallback color through h0.a_2.b on the activity ref with R.color.default_active, then reads "active_tile" from prefs with that fallback. It builds a Bundle and passes it via g0, and shows the dialog via r0 with tileColorActivity.p() under the "color-picker-dialog" tag. None of these names says what it does. Used as they are, they read like the fragment argument setter, the DialogFragment show call, the support fragment manager, and a context color lookup. So I use ContextCompat.getColor, setArguments, show and getSupportFragmentManager, and take the palette from MATERIAL_COLORS. I'm not adding wrappers around the odd names, because the standard AndroidX calls are clearer and need no helper. A new import for ContextCompat is required.

The same cleanup has to happen in the sibling listeners (inactive, text, data, tile icon) so they stay consistent. While I'm in the inactive listener I should check its fallback: it uses default_active, which probably ought to be default_tile. For this file, the starting color, the tag and the bundle keys should not change. A test should confirm that clicking opens a dialog tagged "color-picker-dialog", that the default_active color is used when "active_tile" is unset, and that selectedIndex is 1.